The pull-to-refresh header for the post list logs its refresh lifecycle through a helper with a cryptic, single-letter API. The same helper appears in the websocket client, the share dispatcher and several screens. Nobody can tell from a call site which log level is meant, and these messages don't match the rest of the app's logging. Refresh-begin, prepare and complete events, including the cancel-event and stay-duration details, should go through the project's standard tagged logger at a clear debug level. The tags and message text should stay as they are, so existing log filters keep working.

Right now `PtrPostListHeader` writes every log line as `a_2.a(tag).b(message)`, imported from `d.c.a`. The tag goes into `a`, and `b` appears to be the ordinary debug-level call, though the name doesn't say so. There are five such calls. `c` (onUIRefreshBegin) and `b` (onUIRefreshPrepare) log under the tag "mHasSendCancelEvent". `a` (onUIRefreshComplete) logs `frame.c()` under its own tag, then logs two more "mHasSendCancelEvent" lines. The "3:" line carries a timestamp, the `frame.c()` flag and `getDurationCompleteViewStay()`. The "4:" line is only reached when no cancel event was sent and the stay duration is positive.

The project already has `com.orhanobut.logger.Logger`, whose `t(tag)` fits the same tag-then-message shape. `LiveRoomActivity` already calls it this way, though still through a `b` method that should become `d` there as well. I'll swap the import and rewrite each call as `Logger.t(tag).d(...)`, keeping every tag and string exactly as it is. I'm choosing `d` over another level because all five calls here use `b`, which is the helper's plain debug path. Other call sites across the codebase use other helper methods, such as `a` with arbitrary objects or `c`, and each of those needs its own level decided. Files that call the helper by fully qualified name need the import added rather than swapped. Any remaining `d.c.a` references elsewhere still need a look before the helper can be dropped.

Nothing in the refresh logic should move. The visibility changes, the `lastUpdateText` assignment and the `postDelayed` task with its `getDurationCompleteViewStay() + 1` delay stay as they are. The only difference is where the strings go. `frame.c()` is still turned into a string for the complete-event line, and string concatenation handles it in the "3:" line. A test should pin down two things. Driving the header through prepare, begin and complete should emit the same tags and messages at debug level. The "4:" line and the delayed runnable should appear only when `frame.c()` is false and the stay duration is greater than zero.